In the meter-reading creation screen, some local variable names read badly. Two parsed dates are named with a member-style "m" prefix even though they are locals. The counter that numbers invoice links is called "qty", which suggests an amount rather than the running link number. Rename these locals to say what they hold, with no change in behaviour, so the linking logic is easier to follow.

The time and date pickers each parse their text field into a Date local named mDate and then take getTime() into dateMillis. The "m" prefix conventionally marks a field, so it misleads readers here. I'll call it plain date in both places. Each one lives inside its own try block, so the two declarations don't clash. In the create-meter-reading result case, qty starts at 0 and is pre-incremented for each invoice passed to linkInvoiceToMeterReading. The comment there says links are numbered from 1 and that case 6 finishes when the returned number equals the invoice count. So the variable is really the link number, and after the loop it also equals the number of invoices.

I'm naming it linkNo rather than something like count. Its main role is the 1-based number sent with each link call. The zero check after the loop still reads fine: if linkNo is 0, no link was made, and handleResult is called directly with "0". This is purely a rename, and both bodies remain the same. Nothing outside these locals refers to them. Existing tests for the link sequence, including the no-invoice case that finishes immediately, should still pass as they are.